When the server is unreachable, or the request for the new-opportunity form's default data fails, the form misbehaves. Tapping the current state, country, assignee or currency field runs into a list that was never loaded and the app breaks instead of ignoring the tap. A failed network call while saving or loading an opportunity also just closes the progress dialog silently, so the user cannot tell anything went wrong. Offline, these fields should simply open nothing, and a network failure should tell the user "server data not found", as other screens already do.

In the presenter, each picker (currentState, country, assignedTo, currency) builds an AlertDialog from a list field: arr_stages_value, arrcountry, arr_assign or arr_currency. These lists are filled only when the default-data response comes back. The existing comment in currentState already says arr_stages_value is null until getstages_values has run. Offline, or after a failed request, the lists stay null. Calling toArray on a null list throws, so a tap on any of these fields breaks the app. Separately, both onFailure handlers for the ApiAddNewOpportunities calls only dismiss the progress dialog and give no feedback.

I'll put a null check at the top of each picker that returns early. That way nothing opens and nothing crashes. I considered starting the lists empty, or showing an empty dialog. An empty dialog with only a title tells the user little, and starting the lists empty would change how populated data gets detected. Doing nothing matches what the lead details screen is getting for its own pickers, so the behaviour stays consistent across screens. I'm moving the existing comment above the guard and widening it to cover all four pickers. For failures I'll reuse the "server data not found" Toast already used elsewhere, with a long duration, and add it to both onFailure callbacks. The activity's own failure handler needs the same Toast.

A test should point the API client at an unreachable address, open the form, and tap met_state, met_country, met_assigned and met_currency. Each tap must pass without an exception. The test should also check that a failed request ends with "server data not found" as the latest toast.